When a location request settles, the fetcher only stops the AMap location client and never releases it. Each request therefore leaves a client and its service binding behind. The client should be fully torn down once a request succeeds or fails, so repeated lookups don't pile up leftover clients.

Right now `finish` and `fail` do the same three things. They clear the handler's pending callbacks, which cancels the 10 s timeout. They call `client.stopLocation()`. Then they invoke the callback. Stopping only halts updates. The client still holds its binding, and since each `LocationFetcher` owns one client for one request, nothing else ever releases it. The fix is to call `client.onDestroy()` right after `stopLocation()` on both exit paths, before the callback runs, and to update the class comment and the comment in `finish` to match. I am not adding a separate cleanup method that callers must remember to call. Both settling paths already go through these two methods, so teardown belongs there. The timeout path probably ends in `fail` too, but I still need to confirm that.

This turns the fetcher into strictly single-use. Any code that reuses an instance, or calls `startLocation` on the same client after it settles, would break, so I need to check the callers. A late fix arriving after destroy should not settle twice, because the handler is cleared first, but I should check whether `onLocationChanged` guards against that. Tests should check that `onDestroy` runs exactly once on success, on error and on timeout, and that it runs before the callback.